The map controller's route-editing calls have misleading names. `isSpotOnRoute(spot)` reads like a yes/no check but actually adds a via point to the active route. `checkRouteSpot(spot, index)` does the same at a chosen position. Some state is also reached through getter methods or an `m`-prefixed field rather than plain properties. Every screen that adds a via during navigation inherits this confusion, and it invites misuse. I want one clearly named "add via" operation (with an optional insert index) and property-style access to the map centre, traffic date and current state. All call sites, including the free-word top screen, should be updated and keep their current behaviour.

Today `FreeWordTopViewModel` talks to `MapStateController` through names that hide what happens. When the user picks "add as via" for the home spot during navigation, it calls `mapStateController.isSpotOnRoute(myHomeSpot.toRouteSpot())` before `routeSpotUseCase.insertVia(myHomeSpot)`. That call is a command that starts the via insertion, not a query. In the skip-via dialog handler it calls `checkRouteSpot(via, index)` with the index the user chose. The same pair appears in `RouteSpotResultViewModel`, `MyFolderListViewModel` and `PhoneNumberResultViewModel`, so the misnaming is systemic rather than local.

The controller's add-via entry point is becoming a single `addVia` name. There is a one-argument form for the plain insert and a two-argument form carrying the skip index. Its accessors are becoming Kotlin properties: `mapCenter`, `trafficResultDate` and `currentState`. I could keep the old names as deprecated aliases, but that leaves the misleading `isSpotOnRoute` in reach. Every caller is being touched anyway, so I'm renaming outright. In this file that means `getMapCenter()` becomes `mapCenter` in the caption-visible branch. Both via calls become `addVia`, with the index argument kept unchanged in the skip-dialog path.

The navigator calls here use named arguments: `showMyArea(type = …)`, `showSelectSpotType(spot = …, selectCurrentSpot = …, selectAddedSpot = …)`, `showSpotDetail(spot = …)`, `showRouteResult(goHere = …)` and `showSelectSkipViaDialog(spotNameList = …)`. Those probably won't survive the navigator's declaration moving to a form where Kotlin can't rely on parameter names. The other view models already pass `showSelectSpotType` lambdas under different names (`onGoalSelected`/`onViaInsert`), which hints the names aren't stable anyway. So I'm switching to positional arguments. The risk is ordering. For `showSelectSpotType` the goal-replacement lambda, the one that subscribes to `endedNaviObservable` and then calls `stopNavi()`, must stay second. The via-insert lambda must stay third. Swapping them would silently turn "set as destination" into "add via". The trailing lambda of `showSelectSkipViaDialog` is unaffected.

I'm also adding small `@JvmStatic` companion helpers that just invoke a callback with a value, matching what the sibling view models get, presumably so Java-side code can forward results uniformly. They carry no logic of their own. Beyond this file, any remaining comments that still mention `checkRouteSpot` need a look so they don't describe a method that no longer exists. Any other callers of the old controller names across the project must be updated too, or the build breaks.

A test should pin down the following:
- Choosing "add via" during navigation sets `isRouteSearching` to true and calls `addVia` with the home spot's route spot before `insertVia`.
- The skip-via dialog passes the selected index to both `addVia` and `insertVia`.
- Choosing the destination path still ends navigation rather than inserting a via.
- With the caption visible, the category search receives the map-centre coordinates read through the new property.